The profile-editing flow under 我的 → profile has no test coverage. It covers gender, hometown (province then city), middle school, class and dormitory. Several of these pick a row from a list screen, and hometown chains two result-returning screens. We want a Robolectric test that drives the whole flow and checks that the profile screen shows the new values, so regressions in these pickers are caught.

The shared test base, AppTest, already has helpers to click views by id, type text, follow started activities, wait for toasts and collect the visible texts under a view. Nothing yet selects an entry in a ListView. The picker screens show their choices as list rows, so a test needs a way to find a row by its text and tap it. Rows may load asynchronously from the fake server, so this has to poll with waitFor. I'll scan the adapter rather than the list's child views, because Robolectric may not lay out children. I'll inflate each row with getView(i, null, list), skip disabled positions (probably headers), match on visibleTexts, then call performItemClick with the matching row's id and idle the main looper.

The second gap is activity results. Robolectric does not deliver a finished activity's result back to its caller on its own. The province screen waits for the city screen's result and then finishes itself, so I need a helper that hands the finished activity's result code and intent to the caller through receiveResult, then idles the looper. The new profile test should confirm that the province screen finishes after the result arrives. It should also check that, after resume, the profile shows "广东 深圳", the school, the class and the dormitory.